When a key-bound editing command changes the text of a focused field, the change never reaches onValueChange. Only selection changes get reported, so typed or deleted text is silently dropped. Text edits made by commands should update the field's value like selection changes do.

In FocusKeyAction, the handler builds a SelectionEditor from editState and grabs inputSession.text before calling localOp.invoke. Editing commands probably replace the text on the session rather than mutate it in place. If so, the captured textBefore is still the original object. The comparison with editState.text then always finds them equal, and TextValue.copy is handed the old text. A command that only edits text raises no update, and one that also moves the selection reports the new selection with stale text. The fix is to read inputSession.text after the command runs and use that value both for the change check and for the new TextValue.

I am keeping the existing design of comparing against editState rather than holding a separate before-snapshot. editState already holds the pre-command text and selection, so one read after invoke is enough. A command that changes nothing must still raise no update, and the equality check keeps that. A test should run a text-editing command, such as a deletion, with the selection unchanged and assert that onValueChange receives the new text. It should also check that a no-op command fires nothing.